The static enemy classes (the black car, the cannon, the bus, the rocket launchers) use confusing names. The facing direction is called `direction1` in some places and `direction` in others. The x projectile offset is just `plus` next to `yPlus`. The bus's pause counter is `wait2`. The cannon's constructor says it takes a centre point, although it builds its hit box from that point as a bottom-left corner. Anyone reading or adding enemies has to work out what each name means. I want consistent, descriptive names across these classes, with no change to how any enemy looks, collides or shoots.

Every static enemy reads its facing from a field named `direction1`. None of these subclasses declares it, so it is probably inherited from `StaticEnemy`. Their constructors also take a parameter called `direction1`, except `StaticCanon`, which already calls it `direction`. In `StaticShootingBlackCar` that facing value picks the texture in `getAsset`, orients the bounds rectangle and goes into every `SimpleEnemyProjectile`. The x offset sits in a field named `plus`, set to 0.75, with `yPlus` at 0.2. `StaticCanon` uses the same `plus` and `yPlus` pair and names its coordinates `centerX` and `centerY`. Yet it passes them straight to `new Rectangle(..., 1, 1)`, which treats them as the lower-left corner, the same as the other enemies' `xleftbottCorner` and `yleftbottCorner`.

Nothing here behaves wrongly. The cost is readability. The trailing 1 hints at a second direction that does not exist. `plus` does not say which axis it belongs to when its partner is `yPlus`. The cannon's parameter names describe a point the code never uses as a centre. In `StaticShootingBus`, `wait2` gives no hint that it drives the pause cycle, while `wait` is the per-shot counter. The fix is a plain rename to `direction`, `xPlus` and `pauseCounter`, with corner-style parameter names for the cannon. I considered recomputing the cannon's box around a true centre instead, but that would move every cannon in the levels. I also leave the bus's existing `xplus` alone, because its spelling is a separate matter.

Renaming the base field means every subclass that reads it has to follow, including `StaticShootingBus`, `StaticRocketLauncher` and `StaticFixedRouteRocketLauncher`. Other code outside these classes probably reads the field too, and that needs a look; the compiler will flag anything I miss. Once the parameter is also named `direction`, it shadows the field inside each constructor. That is harmless as long as the base class stores exactly what it is given, which I want to confirm. In the black car, `xPlus` also sets the long side of the bounds, the height for north and south. The name fits that second use less well, but I keep the value and both uses exactly as they are.

All numbers must stay put: the 0.75 and 0.2 offsets, the 0.525 width, the 0.5 y shift for north and south shots, the cannon's 0.4 and 0.8 offsets, and the bus's pause arithmetic. Only identifiers and comments change. The comments that name these fields have to be updated too, including the one about the offsets passed to each projectile and the one describing the bus cycle.

A test should pin the behaviour, not the names. For each of the four directions it should check that `getAsset` on a live black car returns the matching texture. It should check the bounds sizes for east/west versus north/south, and that a shot carries offsets 0.75 and 0.2. For the bus, it should confirm shots fire only while the pause counter is below `shootingPauseAfter`, then resume after the reset.